In RichTextUtils.buildImageSegment, deciding whether a matched segment is an image uses a lowercase conversion that follows the device's default locale. On devices set to some languages, such as Turkish, "IMG" may not be recognized, so images silently fail to render. Detection should work the same under every locale.

Right now buildImageSegment returns null for an empty match. Otherwise it calls match.toLowerCase() with no arguments and checks the result for "img". That call uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı rather than i, so a tag like "<IMG ...>" would not contain "img". The method would then skip the image branch, even when images are available. The text being tested is markup, not user-facing language, so the locale should not affect the result.

The fix I want is to pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. I could switch to a case-insensitive regex or regionMatches instead, but passing a fixed locale keeps the same logic and stays the smallest change. I should still look for other toLowerCase or toUpperCase calls in the file. A test should set the default locale to Turkish and check that a match containing "IMG" still produces an image segment when images is non-empty.